After a user adds an income, the confirmation screen looks up its tax estimation by the earning's exact date. Estimations are kept per week, so an income on any day other than the week's start can show a missing or wrong estimate. The confirmation screen should show the estimation for the week the income falls in.

EarningConfirmationViewModel loads the earning and then calls getCachedTaxEstimationWithFallback with earning.date.time, which is the raw day. Tax estimations seem to be keyed by the start of their week. A Monday income therefore matches, and any other day probably misses or picks up the wrong period. I'll pass earning.date.previousOrSame(Calendar.MONDAY).time instead, which needs a java.util.Calendar import. I'm normalising at the call site rather than inside the repository because the repository's other callers may rely on the date they pass, and the detail and edit view models look the estimation up the same way. Those callers need the same adjustment: EarningDetailViewModel, and EditEarningViewModel's getEstimation and getTaxEstimation calls.

The existing test fixture uses a Monday, which hides the bug. I'll move INCOME_DAY to Thursday, Jan 4, 2024, which falls in the week of Monday, Jan 1. I'll also add today's income after last week's, so the current week isn't cached yet and the fallback path runs. The test should assert that the estimation shown starts on the earning's previous-or-same Monday. That replaces the old check on the computed tax amount.